Two closure classes used by the chat screen have opaque names, `ChatScreenActivityUpdateTitleClosure2` and `ChatScreenActivityUploadImageClosure1x1x1`, that hide what each one does. Give them names that describe their role, so readers of the chat screen code can follow the title/status and photo-sending flows without opening each class.

In `updateTitle`, when the thread is a `ChatThreadPersonal`, `getOtherUser` gets a closure that takes a `Try<ChatUser>` along with the database, menu controller and `listnerKiller`. Its name only numbers it after the title closure, and it probably tracks the other user's status. In the image upload path, once the download URI is available, `ChatBuilder.getDatabase` gets a closure built from the URI, the activity, the file path and the storage reference. That one probably sends the uploaded photo as a message, but its name is just a nesting counter. I'm renaming them to `ChatScreenActivityOtherUserStatusClosure` and `ChatScreenActivitySendPhotoClosure`.

This is a rename only. The constructor signatures, the invoked types and the arguments all stay the same, so behaviour does not change. I'm keeping the closures as separate named classes instead of inlining them as lambdas, because that matches the existing pattern. The class declarations move to files matching their new names. Both call sites in the activity need updating, and I still need to search the project for any other references to the old names. A clean compile is the main check.